EventsViewModel exposes the family, pet and friend relation lists twice: once under their own names and again as firstOptions, secondOptions and thirdOptions. The duplicate names hide which list each relation toggle reads and make the view model harder to follow. Each list should have one name, used everywhere.

Right now firstOptions, secondOptions and thirdOptions are final fields that point at the same MutableLiveData objects as familyTypes, petTypes and friendTypes. Their only apparent user is SyncListOnCheckedListener, which on a checked toggle clears its items and refills them from one of the aliases. Mode 0 reads firstOptions, mode 1 reads thirdOptions, and the remaining branch reads secondOptions. I am dropping the aliases and pointing each branch at the real list it already reads: familyTypes, friendTypes and petTypes. The mode 1 to friends and else-branch to pets mapping is the easy part to get wrong, so I will keep it exactly as it is. The null fallback to an empty list and the adapter handling do not change.

This is the same tidy-up I am doing in other classes: the RemoteConfigHelper INSTANCE alias and its banner wrappers, BannerLoader.loadNativeAd, and the FamousBirthdaysViewModel aliases. I still need to search for any other reader of the three option names before deleting them. A test should check that each toggle mode fills the list with the matching relation types, and with an empty list when the value is null.